The icon lookup is called three different ways depending on where you look: `bottomTabIcon` in settings, `iconFor` in help and support, `getIcon` in the drawer. The result field also differs (`iconFont` vs `icon`). I want one consistent lookup so that every menu resolves icons the same way.

Right now the settings row asks `unicodeIcons.bottomTabIcon(navigationId, pageMetadata)` for an icon and then reads `icon.iconFont`. It passes the whole result of `pageMetadataProvider.resolve(link)` both to the icon lookup and to `externalUrlUtils.isExternalMatch` as `pageMetadata`. The drawer and help-and-support presenters already move to `resolveIcon(id, resolved.metadata)` and read `defaultIcon`, so settings has to follow. It would be odd if one screen kept a differently named lookup.

I'll call `resolveIcon(query = item.id, pageMetadata = metadata.metadata)`. That means the resolve result now wraps the metadata rather than being it. `resolveIconText` gets `icon.defaultIcon`, with the existing fallback to `icon_air_3_0_public` left in place. `isExternalMatch` takes the whole resolve result under a new parameter name, `match`. That signature probably needs a look elsewhere. A test should check that settings, the drawer and help and support return the same icon for the same item id, and that the trailing icon still appears for external links.